The profile screen's adapter picks its row layouts by comparing the view type against bare numbers (0, 3, 10 and 11). Nothing says which number means the login header, the settings row, the two-ad row or the single profile ad row. Other page adapters have the same problem. I want each row kind to have a readable name shared with the code that creates the rows, so the two sides cannot drift apart and new row types are easy to add.

Today `onCreateViewHolder` in ProfileAdapter maps view type 0 to the login header (`ProfileViewHolder`), 3 to the settings row (`SettingViewHolder`), 10 to the two-ad row (`TwoAdsViewHolder`) and 11 to the profile ad row (`AdsViewHolder`). Any other value leaves `viewHolder` null. The view type probably comes from each model's post type, so these literals are an unwritten contract with whatever code builds the profile rows. That is the actual risk: someone changes a number on one side and the adapter silently creates no holder. I'll give the four kinds named int constants in a profile data holder and compare against those, as I'm doing for the video, video list, search, discover and main page adapters.

I'm keeping plain ints rather than an enum. The model's post type is an int and is probably passed straight through as the view type, so ints need no change to the models or to `getItemViewType`. The constants must keep the exact values 0, 3, 10 and 11, or rows built elsewhere stop matching. I also need to check where profile rows are built and make that code use the same names instead of literals. The fallthrough that leaves the holder null stays as it is. A test should pin each constant to its holder class, check that the constants still equal the old numbers, and confirm that an unknown type still leaves the holder null.